Several Android API-level checks in the GCM listener service compare the SDK version against the bare number 26. That hides what the checks guard. The checks should state the Oreo release they mean, so readers and lint tools see it directly, and runtime behaviour should stay the same.

In the listener service, two branches gate on the literal 26. One chooses between vibrating with a VibrationEffect waveform and the older vibrate overload that takes a pattern array and a repeat index. The other decides whether to create the "dispatch" NotificationChannel. Both are Oreo-only APIs, but the bare number forces a reader to recall that 26 means O. It is also inconsistent: one check uses the imported Build, the other the fully qualified android.os.Build.

I'll switch both to Build.VERSION_CODES.O. For each, I'll keep the qualification style already in that statement so the edit stays minimal. VERSION_CODES.O equals 26, so the `>=` comparisons behave exactly as before on every device. No edge cases move.

RegistrationIntentService has the same literal check around its "wr-app" channel, so it gets the same treatment. PlaybackThread's redundant (int) cast on 44100 is similar tidy-up. There is nothing behavioural for a test to pin down beyond confirming that the build still compiles.